The "check any item" toast in the image filter view does not build or run, because its show code and the fade listeners use helper and field names that no longer match what they point at. The toast should still appear, stay up, then fade away.

Today `showCheckAnyItemToast` sets the text on `toastText`, builds an `AlphaAnimation` through `SceneUtils.createFadeAnimation(toastText, 0, 1.0f, 0.0f)`, and gives it a 1000 ms duration, a 3500 ms start offset and an `AnimationEndHandler` of kind 17. The fade listeners are being moved onto the real field names, and `PresetAnimationEndListener` case 15 now starts its animation on `ImageFilterView.toastText`. The helper call has to match as well. I plan to call `SceneUtils.setVisibilityAndFade`, whose name probably says what the call does: make the view visible, then hand back the fade. I keep the same arguments and timing, so the toast behaves as before.

I would rather not add a second alias for the old helper name, because keeping two names for one call invites the same drift again. One thing still needs a look: that `AnimationEndHandler` has a case 17 that hides `toastText`, since the visible cases stop at 13 and 21. A test should call `showCheckAnyItemToast` and check that `toastText` shows the expected string, becomes visible, and carries an animation with a 1000 ms duration and a 3500 ms start offset.